Tapping the favourite button twice in quick succession can leave a title in the wrong state. Each tap reads "is this a favourite?" before the other tap has finished writing. Both taps can then decide to add, or both decide to remove, instead of cancelling each other out. The same can happen to the server add/remove calls that follow. Toggling a favourite should behave as if taps happen strictly one after another. Each toggle should see the state the previous one left, so the local list, the server and the returned state agree with what the user did.

Right now `toggleFavourite` in the movie repository calls `isFavourite(movie.id)` and flips the result. It updates `favouritesStore` by adding or removing the movie. If the id has a numeric part before any "#", it then calls `api.removeFavourite` or `api.addFavourite`, swallowing failures, and finishes with `refreshFavourites()`. Every step suspends, and nothing stops a second call from starting between the read and the write. Two overlapping toggles on the same movie can therefore both see "not favourite", both add, and both report true. That is the classic read-modify-write race.

I'll add a dedicated `favouriteMutex` next to the existing `homeMutex`. The whole body of `toggleFavourite` will run inside `withLock`, so the read of the current state, the local write, the API call and the refresh all happen as one unit. A separate mutex keeps favourites from waiting on home loading. Holding the lock across the network call makes toggles slower under a burst of taps, but it also keeps the server calls in the same order as the local writes. I think that ordering matters more than the latency. The early `return nowFavourite` for non-numeric ids is inside the lock, and `withLock` still releases it on that path. The same holds when a call throws, although the API calls and refresh are wrapped in `runCatching` anyway.

`FavouritesStore.toggle` has the same check-then-act shape. I'll make it decide added or removed inside a single `favouritesDataStore.edit`, so the decision and the write are atomic at the store level. The repository's own toggle still goes through `isFavourite` plus `add`/`remove`, so the mutex is what protects it. A test should launch two concurrent toggles on one movie and assert that they return opposite states, the movie ends up not favourite, and the API receives exactly one add followed by one remove.